The live TV UI code is hard to follow and maintain because this class leans on unclear helpers and members. Precondition checks, buffer creation, context lookups, grid scrolling, async Realm writes and localized strings all go through short or meaningless names. It should call the real media3, RecyclerView, Fragment and Realm APIs, and the project's own renamed helpers and fields, so readers can tell what each step does. Behaviour must not change: the same toasts, channel switching, lock toggling and buffer copying should happen as before. The class should also stay consistent with the fragments it drives.

Right now this class, which implements InputCallback and doubles as a small dispatcher for pin prompts and channel-grid actions, is full of calls whose names say nothing. Preconditions go through n0.c_2.j and n0.c_2.d. The copy constructor duplicates float arrays with n0.c_2.m. Fragments hand out their context via j(), and the grid scrolls with e0. The catch-up lock toggle writes through a cast to io.realm.y_2 and calls E on settings.realm. It also uses DeviceHelper, RealmCallback, the wordModel field, helper.isDirectPlay() and startPlayback(null). A reader has to chase each one to learn what it means, and the fragments on the other side are moving to clearer names anyway.

The cause is that this file uses those unclear names rather than the APIs they stand for. The fix is to point every call at the real thing. The state check on the ring buffer's non-empty condition becomes Assertions.checkState. The length relation in the float-array constructor becomes Assertions.checkArgument, and the array duplication in the copy constructor becomes GlUtil.createBuffer, both from media3's util package. Context lookups become getContext(), and grid scrolling becomes RecyclerView's scrollToPosition. The Realm write becomes executeTransactionAsync on an io.realm.Realm taken from settings.store. I still need to confirm that AppSettings really exposes that field under this name.

I am not adding wrapper methods of my own or keeping the old names as aliases. Either choice would keep two vocabularies alive and leave readers with the same lookup problem. Calling the library methods directly also keeps the exception types obvious. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, which is probably what the old calls did, and I should verify that.

This file has to follow the renames made in other files. LivePlayerFragment and CatchUpFragment now expose wordModels, so every pin and lock toast reads getPut_pin_code, getPin_incorrect, getChannel_locked and getChannel_unlocked from that field. The device check moves from DeviceHelper to AppHelper.isTvDevice, matching ResultCallback and LiveSearchFragment. The helper's mode flag is now isM3uMode. In that branch the fragment method formerly reached as startPlayback(null) is now updateEpgList(null). I need to check that this is the same method under a clearer name and not a different one, or channel switching in M3U mode will quietly change. The callback import moves from app.player.ui.RealmCallback to app.player.ui.ResultCallback, still built with mode 22 and the CategoryClickListener. I should confirm that class exists with that constructor, because the ResultCallback in app.livetv.ui is a different class.

The edge cases stay as they were. The length check still multiplies as longs, so times.length * 2 must equal values.length * 3, and lengths 6 and 4 pass. The copy constructor still derives head from times.length / 3 and still maps size 1 to 5, size 2 to 6 and anything else to 4. TV devices still move the grid with setSelectedPosition and other devices with scrollToPosition. In the catch-up lock path, the Realm write is still skipped when channel2 is null or the category is in ScKitConfig.excludedCategoryIds, and the toast is still chosen by is_locked afterwards.

Tests should pin down that nothing behaves differently. A float-array constructor given mismatched lengths should throw IllegalArgumentException, and 6 and 4 should pass. Reading from an empty buffer should throw IllegalStateException. Channel selection in M3U mode should reach updateEpgList(null) rather than loadStream. The TV and non-TV paths should select or scroll to selection[1]. The pin and lock toasts should show the strings from wordModels. A catch-up lock toggle should queue one async transaction with the flipped lock flag.